When I tap the exercise of the day and press Cancel on the wait dialog, the exercise still starts once the pick finishes in the background. Cancel should keep me on the home screen with no exercise and no start dialog. If I don't cancel, the exercise should still start when it is ready.

The wait dialog starts a thread that waits up to 30 s for the task's exercise. It then goes to the UI thread, dismisses the dialog, and branches. If an exercise exists, it calls PurchaseUtils.startExercise. Otherwise, if the flag is not completed, it runs DispatchRunnable(fragment, 16) to say the server was not reached. Cancel probably sets flag.completed. Only the second branch checks that flag, though, so a cancelled wait whose exercise arrives late still starts it. The fix is to require !flag.completed in the first branch too. Then both outcomes are gated by the same cancel state, and the code that waits and dismisses stays as it is. I'll also update the thread comment so it says "unless cancelled."

A test should hold the database lock so that Cancel lands before the pick. It should then wait for the task's exercise, let the main thread run, and check two things: there is no "ExerciseStartDialog" fragment, and the home fragment is still the main fragment.